Two test classes each carry their own private helper that places the emulated device at a known spot. One is in the public-service activity test and the other is in the calligraphy jobs test. Each helper simulates a GPS fix, makes the geocoder return a Zhejiang/Hangzhou/Xihu address, and grants location permission. The two copies are near-identical, and they already differ in small ways, such as which extra permissions they grant. Location setup should live in one shared place in the test harness so every test that needs a located device gets the same setup.

PublicServiceActivityTest has a private locateDeviceAt(province, city, district). It builds a GPS Location at 30.28/120.12, enables the GPS provider on the shadow LocationManager, and simulates the fix. It then gives a shadow Geocoder one Address with those admin, locality and sub-locality parts plus a "文一路" address line, and hands that geocoder to LocationClient.setGeocoder. Finally it grants ACCESS_FINE_LOCATION together with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CalligraphyJobsTest's deviceHasAFix does the same with the place names hard-coded, and it grants only ACCESS_FINE_LOCATION.

I'm moving the parameterised form into JobHarness as a public static locateDeviceAt, since both tests already import JobHarness and use it for other device setup such as the camera. I keep the parameters rather than the hard-coded variant so a future test can pick another district. The shared version grants only ACCESS_FINE_LOCATION, because "the app may locate" is all it promises.

That narrowing is the one trap. The public-service test still needs camera and storage permissions for the certificate photo. In its setup, straight after calling JobHarness.locateDeviceAt, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The order matters little because grants accumulate, but keeping them next to each other makes clear the test wants both. I could have added a varargs of extra permissions to the helper instead. That would blur what the helper means, so I'm not doing it.

In CalligraphyJobsTest, both calls to deviceHasAFix become JobHarness.locateDeviceAt("浙江省", "杭州市", "西湖区"). The second call comes after the test has seen "获取位置失败" and then re-enables location before tapping getAddressIv. Calling it a second time re-simulates the fix and re-installs the geocoder, which is what the old helper did too. The now-unused imports go from both test files: Application, Address, Geocoder, Location, LocationClient and Locale, plus LocationManager in the public-service test and Manifest and Collections in the calligraphy test. CalligraphyJobsTest still uses LocationManager elsewhere, so that import stays there. In PublicServiceActivityTest, Collections stays imported, probably because other code in the file still uses it; that still needs a look. JobHarness gains the matching imports.

Nothing new needs a dedicated test. The check is that the existing tests keep behaving as before. The calligraphy flow should still resolve the region after the retry tap. The public-service flow should still locate the user in 西湖区 and still be able to pick and upload the certificate photo with the permissions granted separately.